The map viewport code no longer compiles against the updated core APIs. Elsewhere, region, loading and animator types were reworked. The maximum bounds need to be optional, so a map can have no limit at all. The frame clamp and the loading check also have to match the new signatures. The goal is a viewport that builds again, while keeping its existing delay, resume and frame-clamping behaviour.

MapViewport declares maximumBounds as a non-null GeoBounds. That forces every map to carry some bounds even when it has no limit. Making the abstract property GeoBounds? lets implementations express "unbounded". Subclasses that override it must change their types too. Any caller that reads maximumBounds will probably need a null check; I still have to look at those. The loading checks call isAnimationLoading(layers.items.values) as a plain function. It is probably now an extension on the layer collection, so both the frame-changing delay and the resume path call it as layers.items.values.isAnimationLoading(). Neither condition changes, and both remain guarded by the non-negative loadingTimeout check.

The initial frame is built from a Double but clamped with coerceAtMost(animator.length). I infer that animator.length is no longer a Double, so I convert it with toDouble() rather than changing the frame math. A test should check two things. First, a frameTween larger than the animator length is clamped to that length. Second, the animator delays while layers load and resumes once they finish, when a loading timeout is set.